The thread details fragment's Java body cannot reach the Kotlin edit and create screens under the class and function names it calls, so those screens do not link. Both screens should be callable from that body, while existing Kotlin callers keep working unchanged.

Right now this file exposes the two screens only as showThreadEditScreen and showThreadCreateScreen. Its JVM facade class name depends on the file name. The fragment's Java body expects a fixed class, ThreadDetailsKt, and lowercase entry points named threadEditScreen and threadCreateScreen. I'll pin the facade with @file:JvmName("ThreadDetailsKt") so that renaming the file can't break the Java side. I should still check that no other file in the package already claims that facade name. Then I'll add two thin @Composable wrappers that pass the view model and ScrollState straight through.

I prefer wrappers to renaming the show* functions because other Kotlin callers probably rely on those names, and a rename would spread across the project. Since the wrappers are composable, the Java call sites must pass the composer and the changed flags that the compiler appends. A test should confirm that edit mode and create mode each render from the Java body and receive the same remembered scroll state.